Each branch of EventDispatchTask's mode switch starts by reading PlayerTag.TAG into a local `tag` that nothing uses. The same kind of dead local, and stale imports, turns up in many classes. It clutters the code, triggers unused-variable warnings and suggests a dependency that does not exist. Remove these leftovers without changing which events get dispatched or in what order.

In EventDispatchTask.run, every case of the switch on mode (0, 1, 2, 3 and default) declares `String tag = PlayerTag.TAG;` before anything else. The local is never read. Each case then casts source.extra to SurfaceCallbackAdapter, takes player.eventDispatcher and dispatches one event code with its own callback object. The codes are 1016, 1019, 1030 and 1015, and case 1 uses event info for the tracker's current source instead. Dropping the assignment changes none of that. The only possible side effect is triggering PlayerTag's class initialization. If PlayerTag.TAG is a compile-time constant string, it is inlined and has no such effect, but I should glance at PlayerTag to confirm nothing relies on its static init running here. The source.getClass() null check stays first, so a null source still fails before any cast.

I am not restructuring the duplicated dispatcher lookup across the cases, because the goal is only to remove dead locals, and keeping each case intact makes the edit easy to review. The same cleanup is needed in the other classes that hold unused reads of ArrayUtil and PlayerTag constants, pattern and snapshot fields, and imports that are no longer referenced, such as regex Pattern and the crypto exception types. Any test should pin down that each mode still dispatches the same event code on the same dispatcher, and that case 1 still uses the tracker's source id.